The JSON adapters for VideosQuery.Entity and several related adapters are cluttered with redundant casts such as (Date), (java.util.List) and (Boolean) on values that already have the right type. Remove that noise so the adapters read cleanly and are easier to maintain, without changing behavior.

In MediaEventAdapter's fromJson, the case 4 branch casts the result of the NullableAdapter/ListAdapter chain to a raw java.util.List before assigning it to mediaFiles. The default branch then casts startTimestamp to Date and mediaFiles to java.util.List again when building VideosQuery.Entity. These casts probably add nothing if the locals are already declared with the matching types, and the raw List cast hides the element type, which can produce unchecked warnings. My plan is to drop them and pass the locals straight through. Before I do, I need to confirm the declarations of startTimestamp and mediaFiles match the constructor parameters, or the code will not compile.

The other adapters get the same cleanup: ZoneRuleAdapter, VehicleAdapter14, TimeRangeAdapter4 and TranslationAdapter2 lose their argument casts. In DrivingEventsAdapter, the (Boolean) casts before unboxing go away, and each Intrinsics.checkNotNull stays directly before its unboxing. Behavior should not change. Null fields stay null, and a null element in mediaFiles is still kept in the list. Existing parsing tests, including ones with missing fields and null list elements, should pass unchanged.